Error logging across the app goes through the shared LogUtils helper, but callers reach it by several different names: a terse `e`, an even terser `b`, and a longer `logError`. The debug check is likewise named `isDebug` even though it really governs whether logging is on. This inconsistency makes call sites hard to read and search. The helper should expose one clear, self-describing error-logging entry point and a clearly named logging-enabled check, and every caller should use them.

In PhotoViewActivity I call `LogUtils.e` in four places: once to log the incoming `intent_path`, and three times inside `OutOfMemoryError` catch blocks, for the single-image path, the pager item path and `paths.get(position)`. Elsewhere in the project the same kind of logging goes through `LogUtils.b` in BaseListAdapter and AlterAptoticNumFragment, and through `LogUtils.logError` in CashierBaseListAdapter. Those all appear to be the same operation under three names, and single-letter names like `e` and `b` say nothing at the call site. I am settling on `LogUtils.error(tag, message)` as the one name. I am not adding a wrapper next to the old methods, because keeping aliases would let the split continue. That means every caller has to move in the same change, including the application classes, the printing helpers, the interceptor and the dialogs. `isDebug` becomes `isLogEnabled`, and AppApplication uses it to set `setDebugMode`.

The rename should not change behaviour. Tags and message strings stay exactly as they are, including the Unicode-escaped download-progress text and the Chinese comments. The `e.printStackTrace()` calls after the logs also stay. A compile of every module is the main check that no old name is still referenced. A small unit test could also confirm that `error` is skipped when `isLogEnabled` reports false, assuming LogUtils guards on that flag, which I still need to confirm.